The switch-account screen no longer builds. Its code calls methods on the RecyclerView, SwipeRefreshLayout, Snackbar and dialog fragments under short, unclear names that the support libraries do not offer. It refers to an analytics field by a name the base activity probably no longer provides. It also hands the selected line detail back to the caller in a way the compiler cannot resolve. The screen should compile and behave as intended: list divider, pull-to-refresh stop, snackbars, edit-name dialogs, analytics events and returning the chosen line on back press.

This activity lists the user's lines and accounts. It lets them switch or rename a line and reports each action to analytics. Several calls name things that don't exist. The divider is attached through recyclerViewSwitchAccount.i(...). hideRefreshing checks swipeRefreshLayout.j(). Snackbars are displayed with N() and their view fetched with B(). Both dialog fragments are opened with C2(...). What these short names are meant to be is unclear, but the intent of each call site is obvious from context. The support library API for each is addItemDecoration, isRefreshing, show, getView and DialogFragment.show(FragmentManager, String). The ModalBottomSheetFragment is being fixed the same way, with show and dismiss, so I'll stay consistent with that.

Analytics calls go through a field named analytics. Other activities, such as AccountInfoListActivity, use analyticsTracker, and that is probably the name the base activity exposes, so that still needs a quick look in BaseActivity. I'll rename every use here: onStart, the API error handler, the item and "more" click handlers, and both edit-success paths. The event categories, actions and labels keep exactly the same strings, so reporting doesn't shift. The error label still appends errorObject.getErrorDescription() after "Edit Name - ".

In onBackPressed, intent.putExtra("msisdnDetail", msisdnDetail) is probably ambiguous because the detail type implements both Parcelable and Serializable. I'll cast it to Parcelable rather than Serializable. Parcelable is the cheaper Android path, and whoever reads the result probably calls getParcelableExtra. That reader still needs a check, because if it reads the extra as Serializable it would get null. The null branch when msisdnDetail is unset stays as it is.

I considered adding extension helpers or wrappers around the unclear names instead of replacing them. That would only preserve meaningless names and hide the real API. Direct calls are clearer and match what the rest of the code base is moving to. The presenter is also renaming its view callbacks: hideRefreshing, showBottomSheet, showEditNickname, showApiError, showDowntimeScreen, showGenericError and showSessionExpiredDialog. This activity already overrides hideRefreshing. I need to confirm that the other overrides here carry the same names, or the view interface won't be satisfied.

On edge cases, hideRefreshing must only call setRefreshing(false) when isRefreshing() is true, keeping the current guard. In the bottom-sheet failure path, a RETRY snackbar appears only while retryShown allows it, and it is then set to 1. Later failures from the same sheet still show nothing until showBottomSheet runs again, and I'm not touching that behaviour. Each bottom-sheet snackbar still loads the font from assets and looks up R.id.snackbar_text from getView(). If that asset is missing, createFromAsset throws, which is also unchanged. onItemClick still assumes the adapter exists, which holds once showAccounts has run.

For tests, the first check is simply that the module compiles against the support library. Beyond that, a Robolectric or instrumented test should pin down a few things. Back press with a selected detail must finish with RESULT_OK and a Parcelable "msisdnDetail" extra. hideRefreshing must stop the spinner only when it is refreshing. The edit-success path must show a snackbar with nickname_save_success and fire the "Success"/"Edit Name" screen event. A failure must show the RETRY snackbar once, and pressing RETRY must call presenter.editAccount with the original position. Verifying the tracker mock receives the unchanged event strings guards against accidental analytics drift.